The formatter type used by the numeric values picker has a vague name that does not say it turns numbers into display text. That makes it easy to confuse with the other formatting helpers around it, such as the one for contact text. The type should be named for what it does, so the picker, its default zero-padding formatter and the new currency picker read clearly. Behaviour must not change.

Today MCNumericValuesPicker types its formatter field, the public DEFAULT_FORMATTER constant and the setFormatter parameter as ValuesFormatter. The default is a PaddedIntFormatter, which zero-pads to two digits so 5 shows as "05". The name ValuesFormatter comes from the picker's "values" idea rather than from what the type does: it formats a number for display. With a string formatter for contact fields now in the same package, the vague name gets harder to follow. So I am renaming the interface to NumberFormatter, and PaddedIntFormatter now implements it. In the picker I change the import, the constant, the field, and the setter with its parameter name. Only types and names change here, so the picker's behaviour stays the same.

I could keep ValuesFormatter as an alias that extends the new interface. That leaves two names for one idea, and the vague one is what I want gone. A clean rename is better. MCCurrencyPicker passes MCNumericValuesPicker.DEFAULT_FORMATTER into setFormatter on its cents wheel, so the new type lines up there. Any other class that implements or refers to ValuesFormatter still needs a look, and each one has to move to the new name, or the build breaks. A test should check that a cents wheel using the default formatter still shows single digits as two-digit text, and that a custom formatter passed to setFormatter is still used.